While a publish is downloading, the only progress the device keeps is a percentage passed to a callback. The heartbeat, the MQTT progress message and the status snapshot need the percentage, files done out of total, and bytes downloaded out of total, so remote monitoring can follow a sync as it runs.

DeviceSettings already keeps status values in SharedPreferences, and getStatusSnapshot builds a summary map from them. Nothing writes publish download progress there yet. The downloader in downloadAll counts completed assets and downloaded bytes under a lock, works out a percent and hands it to onProgress. That value goes nowhere that the heartbeat or MQTT code can read. I am adding one setter that stores the percent, the files downloaded, the files total, the downloaded bytes and the total bytes in a single prefs edit with apply(). A single edit means a reader never sees half of an update.

The downloader calls the setter inside its synchronized block, right after onProgress. Total bytes is the sum of sizeBytes, with null counted as 0, so the byte total can come out lower than the real total. I use apply() rather than commit() so the IO workers do not block on a disk write. I still need to define the five key names and check that the heartbeat and snapshot code read those same keys. A test should confirm that one setter call stores all five values and that a later call replaces them.